Decoding a watermark bitmap from a Uri in ARWaterMarkerManager opens an input stream through LocalImageLoader and never closes it, on success or failure. Each decode leaks a file or content handle, which can exhaust descriptors over repeated use. The stream should always be released once decoding finishes, whatever the outcome.

The decode method, behind the PatchProxy dispatch guard, declares the InputStream inside the try block, gets it from LocalImageLoader.getInputStream, sets up BitmapFactory.Options with inSampleSize 1 and ARGB_8888, and decodes. The catch blocks print the trace and record the failure with LogRecorder.recordWidthTime. Nothing closes the stream, so every call leaks it, and a failed decode leaks it too.

I move the declaration above the try, initialised to null, so a finally block can see it. In the finally I close it only if it is non-null, since getInputStream may throw or return null before anything opens. I catch the IOException from close and print it, so a close failure does not replace the bitmap result or an earlier exception. That needs an IOException import. Try-with-resources would be tidier, but a null resource there is legal and the existing catch layout probably fits the explicit finally better. A test should check that the stream is closed after both a good decode and an out-of-memory or error path.